The meeting toolbar controller still calls the old meeting APIs, and the meeting layer has moved off them. It reads share state from a standalone share-out singleton and asks for the host role from an old role helper. It checks video-effects support through the old feature repository and ends or leaves meetings through old control helpers. It also listens for user-status changes under a callback name the listener no longer uses. The toolbar needs to work against the current container and SDK surface. End, leave, audio join and leave, video toggle, share and video-effects items must behave as before.

Today `ZmToolbarPageController` pulls its inputs from several older places. `createEndItem` decides the host flag with `UserRoleUtils.instance.isHost()`. `createVideoEffectsItem` hides the item unless `featureComponent.videoEffectsRepository.isVideoEffectsSupported()` is true. `createShareItem` falls back to `ShareOutManager.get().uiState.value`, while `listenToShareOutUiState` collects `featureComponent.shareOutRepository.shareOutUiState`. So the item is built from one source and refreshed from another. End and leave go through `MeetingControlUtils.instance.endMeeting()` and `leaveMeeting()`. The user-status listener overrides `onUsersStatusChanged`. The rest of the meeting layer now resolves things through `diContainer.dependencyContainer`, `layoutContainer` and `featureContainer`. The tablet pages, the phone layout and the tips handler are moving the same way, so this controller is one of the remaining places on the old surface.

The fix is to rewire each call to its counterpart rather than add adapters. Share state comes from `dependencyContainer.shareOutMgr.uiState` in both places, so the fallback read and the collected flow share one source. Video effects are gated on `dependencyContainer.veMgr.shouldShowVideoEffects()`. Host detection uses `ConfTypeUtils.isLocalUserHost()`. The listener override becomes `onBatchUserStatusChanged` with the same parameters. I could keep the old helpers alive behind thin wrappers, but the neighbouring files go straight to the containers. Mixing both styles would leave two sources of truth for share state.

End and leave both map to `MeetingManager.instance.controlApi.requestLeaveMeeting`. End passes `(true, true)` and leave passes `(true, false)`. The second flag probably selects end-for-everyone, and I should confirm what the first one means before relying on it. The ordering stays the same: `UiEvent.RequestClose()` is emitted first, and the comment about emit suspending until collectors take it still holds. The audio calls need care because the names shift. Joining audio with mic permission now calls `AudioUtils.INSTANCE.resetAudioMode(context)` instead of `setAudioAutoConnectMode()`. Leaving calls `leaveAudio()` instead of the old `resetAudioMode()`. The join name reads oddly, so I want to check that it really is the connect path before shipping. `startOrStopMyVideo` now takes a second argument, which I pass as `true`. Its exact meaning needs a look, but the first argument keeps the flip-the-current-state behaviour.

`ShareOutState` handling is an edge case. `createShareItem` matched `StopState` and `StartState` exhaustively. The new manager's state probably has more than those two variants. I switch the second branch to `else`, so only `StopState` shows the start-share icon and `zm_btn_share`. Every other state shows stop-share and `zm_btn_stop_share`, which seems right for any in-progress or transitional state. The `ShareOutManager` and `UserRoleUtils` imports go away. `MeetingControlUtils` may still be used elsewhere in the file, so I should check before dropping it.

Other code has to follow: the listener base class must declare `onBatchUserStatusChanged`, and the container must expose `shareOutMgr` and `veMgr`. These are probably part of the same container reshuffle.

Tests should pin down several things. The share item shows start-share only for `StopState` and stop-share for everything else. The end item's host flag follows `isLocalUserHost`. End and leave emit `RequestClose` before calling `requestLeaveMeeting`, with the end-for-all flag true only for end. Joining audio without mic permission still emits `ShowError(MIC_JOIN_REQUEST_CODE)` and does not touch audio. The video-effects item is absent when `shouldShowVideoEffects` is false.